The ring goods details screen still wires several of its behaviours to the shared goods-details helpers: the "see more" expansion, the "you may also like" ring list (first load and refresh), the live-window close button, and the banner's page tracking, image taps and automatic image handling. The ring screen has its own helper set, which it already uses for the scroll title and login guard. The screen should use that ring-specific set throughout, so its behaviour lives in one place and can change without touching the generic goods pages. What users see should stay the same.

Right now RingGoodsDetailsActivity mixes two families of helpers. The scroll listener (ScrollTitleListener) and the login guard (LoginGuardFunction) already come from the ring UI package, app.goods.ui. Everything else still comes from the shared goodsdetails package. That includes SeeMoreConsumer on the expand stream and LikeRingConsumer on the first like-list load. It includes LikeRingRefreshConsumer in refreshLikeRing and CloseLiveWindowAction on btnCloseWindow. On the banner it includes BannerPageChangeListener, BannerItemClickListener as the adapter's onItemClick, and BannerImagePredicate and BannerImageConsumer on the bannerBehaviorSubject chain. The ring screen ends up depending on generic detail-page classes. Any ring-specific tweak would then either leak into other pages or need a fork anyway.

The fix I want is narrow: point each of those call sites at its ring counterpart in app.goods.ui and change nothing else. The expand stream gets RingDetailsExpandConsumer. The two like-list calls get RingGoodsLikeListConsumer and RingLikeListUpdater. The close button gets RingDetailsStopVideoClick. The banner gets RingBannerPageListener, RingImagePreviewAction, ImageBannerPredicate and RingBannerAutoScroller. I could instead make the goodsdetails classes configurable for the ring case, but the ring package already exists and this screen already pulls from it. Finishing that move is simpler than adding branches to shared code.

Several helpers are generic. For RingDetailsExpandConsumer, ImageBannerPredicate and RingBannerAutoScroller I pass the type argument explicitly as Any, probably because it can't be inferred from the constructor arguments alone. I need to confirm that Any is right for each element type: the expand observable, and whatever BannerSwitchMapper emits into filter and subscribe. If the switch mapper emits something narrower, Any still has to be accepted by filter and subscribe. I'll check that it compiles cleanly rather than assume it.

Behaviour parity is the main risk. The new close-button action's name talks about stopping video, while the old one was about closing the live window. I need to check that it still hides liveRoot and releases or pauses the player the same way. Otherwise the close button could leave the window visible or keep playing audio. The banner predicate must gate on the same page conditions as before so the auto-scroll or video handling doesn't fire on the wrong pages. distinctUntilChanged and switchMap stay as they are, so consecutive repeats of a page index are still skipped and stale work is still dropped. The like-list error handlers, LikeRingLoadErrorHandler and LikeRingErrorHandler, stay as they are, so failures are handled as before. BannerVideoClickListener, BannerSwitchMapper, DetailsEventHandler and LiveRootClickAction also stay on the goodsdetails side; I'm not touching those in this pass.

Beyond this file, I need to check whether the replaced goodsdetails classes are still used by other activities before anyone considers removing them. I won't delete them here. The imports move to app.goods.ui. Their placement in the import block is cosmetic, and I'll leave it for an optimize-imports pass.

To verify, I'd exercise the screen end to end:
- Tapping "see more" expands as before.
- The like list loads on open and reloads through refreshLikeRing.
- The close button hides the live window and stops playback.
- Swiping the banner updates the indicator and page-dependent state.
- Tapping an image opens the preview, while tapping the video still goes through BannerVideoClickListener.
- The behaviour driven by the subject fires only for pages the predicate accepts.

A unit test on ImageBannerPredicate with a bean that mixes video and image entries would pin down the filtering boundary.